Our request interceptors and request classes call OkHttp through short, unclear names (`s`, `x`, `z`, `a()`, `e()`, `b()` and so on) instead of OkHttp's public API. That code is very hard to read or review, and it probably does not build against the OkHttp library the project declares. The debug-logging flag is also spelled differently from file to file. The networking code should use OkHttp's documented types and methods. Behaviour must stay exactly as it is today: headers, URL signing, caching, cancellation and response parsing.

`SignInterceptor` implements an interface named `s`, and its entry point is `z a(a chain)`. It reads the request with `chain.a()`, reads headers with `request.a(name)`, reads the URL with `request.a()`, rebuilds with `request.e()` and `b()`, and forwards with `chain.a(request)`. `CacheInterceptor`, `BaseApiRequest` and the web request interceptor follow the same pattern. The only way to know what each call means is to read it in context. Because one short name such as `a` does several different jobs (request, header, proceed, URL, builder url), a misreading is easy, and the code won't line up with the OkHttp artifact we depend on.

The goal is a direct rename to the public API: `Interceptor`, `Request`, `Response`, `intercept(Chain)`, `chain.request()`, `chain.proceed()`, `header()`, `url()`, `method()`, `newBuilder()`, `build()`, and on `HttpUrl`, `queryParameterNames()` and `queryParameter()`. I am not going to wrap OkHttp behind our own adapter. The point is readable code that compiles against the real library, and an extra layer would only hide the mapping again. Every call needs to map one-to-one so that no logic moves.

The control flow in `intercept` has to come out identical. A request carrying a non-empty `mock` header is forwarded as `chain.request()`, untouched. A request with no `api_type` is forwarded as-is, with no User-Agent and no signing. Otherwise the builder sets `User-Agent`. The comment says this replaces the existing value, so the call must be `header()` and not `addHeader()`. After that, `rest` keeps the original URL and any other type gets `buildSignedUrl(request)`. The builder's `a(String)` becomes `url(String)`.

Inside `buildSignedUrl`, the parameter set and values go into `SignParams`. `request.a("sign_post_body")` becomes `header(...)`, and the method in the signing string becomes `request.method()`. The signing source string has to be byte-for-byte the same. If any mapping picked the wrong accessor, such as a URL string where the method belongs, signatures would silently break on the server.

The debug check here reads `LogUtils2.DEBUG`, while `BaseApiRequest` reads `LogUtils2.debug`. I'm settling both on one field, `debugEnabled`, so `LogUtils2` itself needs updating to match, and any other readers need a look. The same sweep has to cover the rest of the network layer. That means `CacheControl.Builder` and `removeHeader` in `CacheInterceptor`, and `cancel()`, `execute()`, `body()`, `code()`, `string()` and `message()` in `BaseApiRequest`. `parseResponse` then has to declare `IOException`, because `body.string()` throws it. In the web interceptor, `body().contentType()` and `code()` replace the short calls there. The `com.valsaro.dns.dnscache` import also changes from `HttpDnsRecord` to `Dated`, which probably needs a check against that package.

For tests, I'd run the interceptor against a fake chain with the following checks:
- A `mock` request reaches `proceed` unchanged.
- A request without `api_type` keeps its original headers, with no User-Agent added.
- A `rest` request keeps its URL but gets the User-Agent, replacing any previous one.
- Any other `api_type` gets a signed query built from the existing query parameters.
- For a fixed timestamp, the logged or computed signing string includes the HTTP method and the `sign_post_body` header value in the expected order.

Ideally these assertions match a signature captured from the current behaviour.